Several Swing tests each carry their own private helper that walks a component tree to find a button, list, table or similar by type, and sometimes by button text. The copies differ slightly: some skip the root component, some return raw Component and need casts, and some cast straight to JButton when matching text. We want one shared lookup that every test uses, with the same behaviour everywhere, typed results, and text matching that works for any button-like component. Then a fix or improvement happens in one place, and new GUI tests don't paste yet another copy.

In PublishDlgTest the private generic find(Component, Class<T>, String) checks the component itself, then recurses depth-first through Container children and returns the first hit. When text is non-null it casts the candidate to JButton to compare getText(). ImportsTest has a two-argument variant with no text. ListViewModTest and SpellCheckerDialogTest have non-generic versions that start from a Container's children, so they never match the root, and they return Component, which forces casts at every call site. ProfileDialogTest has a JButton-only button(Container, String). The underlying problem is five near-identical walkers with small differences in behaviour.

I'll put a single public static <T> T find(Component c, Class<T> type, String text) on core.TestClient, since that class already serves as the shared test utility. It takes the PublishDlgTest shape: it includes the root, it is generic so callers skip casts, and a null text means "any". For the text check I'll cast to AbstractButton rather than JButton. That way a text lookup for a toggle or menu item matches without a ClassCastException, and JButton lookups keep working.

Edge cases. Including the root differs from the Container-children versions. For the call sites that move over (content panes, the lvp panel, an outline panel), the root is probably never itself the wanted type, so results should not change. Still, I should check that, especially for outline. A non-null text with a type that is not an AbstractButton would still fail on the cast. Every current text lookup is for JButton, so I'll document the parameter as button text rather than guard it. Returning null when nothing matches stays as it was. ImportsTest already null-checks its list.

Every caller has to switch over. PublishDlgTest, SpellCheckerDialogTest, ProfileDialogTest, ImportsTest and ListViewModTest each drop their helper and any now-unused java.awt Component/Container imports, add the core.TestClient import where needed, and pass null for text where they had no text. Casts can go where the generic return makes them redundant. No new test is needed. The existing GUI tests running green under a display is the check that the lookups still find the same components.